The AI Companion status manager for the meeting status bar is written against helpers the meeting component no longer uses. It looks up the top activity, reads the conference instance type in two different ways, and decides locally whether the customized disclaimer applies. It also does not fit the current status-manager contract. It needs to work with the present SDK and status-bar framework. In particular, a host or co-host who joins a meeting where the summary was turned off should see the prompt to turn the AI Companion features on again. The core, not a local flag, should decide whether the customized disclaimer is shown.

The manager's behaviour is simple. When it initializes, it observes conference status changes, wires up collectors on three view models taken from the top activity, and handles features that are already on. If the summary is on, it shows the summary disclaimer after a consent check. If the AI Companion is on, it does the same with the AI disclaimer. Each disclaimer path picks either the customized disclaimer dialog or a core message. Status command 328 shows the transcription message, and 46 dismisses the disclaimers. When there is no top activity, every path that needs one returns quietly.

The trouble is that all of this is expressed through APIs the component has moved away from. The top activity comes from ActivityHolder.ActivityProvider.topActivity(). The conference instance type comes from confutil.currentConfInstType(sdk) in two places and from sdk.confService().confContext().currentMeeting().confInstType() for the transcription message, so one class has two sources for the same value. Listeners are registered through sdk.confService().statusListeners(). The items method is named getStatusMap, but BaseStatusManager declares getStatusItems as its abstract method. The AicSettings calls (isCustomizedDisclaimerEnabled, isNoticePanelEnabled, isSummaryOn, isAiCompanionOn) also need to match what that class offers now; I still need to check those names against it.

The customized-disclaimer decision needs the most care. A local "is the customized disclaimer enabled" flag is the obvious choice, because it is what the code uses today. But whether it applies really depends on the core's view of the user who starts the AI features, in this conference instance. So I'll ask the native bridge: getAicUniversalUi().isNeedShowCustomizedDisclaimerForStartAiUser, passing sdk.config.confContext.currentConfInstInfo. The notice panel check becomes AicSettings.shouldShowAicPlusNoticePanel().

For the instance type, I'll route all three AicPlusMessageUtil.showMessage calls (types 2, 9 and 8) through AppHelper.getConfInstType(). That gives them one source, and showMessage is a plain native call that takes an Int. Every top-activity lookup becomes ActivityHolder.getFrontActivity(). Observe and unobserve both go through sdk.getMeetingServices().confStatusEvents() so that registration and removal stay symmetric. The startup checks become isSummaryEnabled() and isAICON().

The edge cases stay as they are. With no front activity, initViewModels registers no collectors, and the notice panel, its fallback and the customized disclaimers do nothing. Command 46 still dismisses both the AI and the summary disclaimers before listeners run. onSummaryToggleChanged still dismisses every disclaimer whatever value is emitted. getStatusItems still returns an empty map, because this manager shows dialogs rather than bar items. onCleanup still removes only the conference listener, and the collectors end with their activity's lifecycle. The else branch of the notice panel uses the dialog class name as its fragment tag, and that has to stay consistent with show().

The test should cover the scenario users actually hit. The setup is a co-host joining while the AI Companion is enabled and the core reports aicOption 32 (summary turned off) for host and co-host join. I'd shadow the AicSettings native implementations and the user lookups so that myself is a host or co-host. Then the test builds a ZMActivity, constructs the manager with ZmMeetingSDKMgr.INSTANCE, calls initialize(), and idles the main looper. It should assert that a ZmAicTurnOnAgainFeaturesDialogFragment is found in the activity's fragment manager under its class name. setUp should clear the user lists in ConfContext2 and initialize MainboardGate. tearDown should call cleanup and release MainboardGate, so that the listener registration does not leak into other tests.